The personal info screen does not build against the libraries the app depends on. It calls the logger, the permission rationale callback and the RxBus release method through short, unclear names that those APIs do not provide. It reads the stored driver info through an accessor that the other screens no longer use. It also hard-codes the server address into the avatar URL. The screen should compile and keep its current behaviour, and the avatar path should follow the app's single configured server host, so that changing servers does not mean editing each screen.

Today the activity logs through a class imported as com.a.a.f with a method b. The storage-permission rationale receives a parameter of a type named h from the permission package and continues the request by calling c() on it. onDestroy calls RxBus.getInstance().unsubscribe(this). What these names mean is unclear, and they do not match the public APIs this code is written against: the Logger class from the orhanobut logger, the Rationale type from yanzhenjie permission, and the RxBus method that pairs with addSubscription. Any one of these mismatches is enough to stop the screen from compiling. The avatar is loaded from a literal server address followed by "upload/" and the photo name.

The fix is a set of renames. Every logging call becomes Logger.d with the same message, so the log output stays the same. The rationale override becomes showRequestPermissionRationale(int, Rationale), and resume() continues the request as the old call did. Releasing the subscription becomes removeSubscription(this). The RxBus instance still needs a look to confirm that this is the name that undoes addSubscription(this, d) in initData; I update the comment next to addSubscription so it names the same call. initData reads the driver info with SpUtils.getString2("driver_info"). The other screens that read this key, such as RealNameActivity, switch to getString2 as well. I should check that getString2 reads from the same store the login flow writes to, because initListeners dereferences driverInfo with no null check.

For the URL I could keep the literal and just fix the names. But the same address is repeated in MainActivity, HomeFragment and RealNameActivity. MainActivity also uses it as the base for the activity page. Building every URL from the shared host constant in the bean package keeps them consistent. That is better than a private constant in each class, which would leave the duplication in place. The suffix "upload/" stays as it is. If the photo is null, an empty string is still appended, so the request points at the upload folder and not at a name ending in "null".

I need to keep a few edge cases. In onActivityResult, resultUri is logged before the resultCode == 0 guard, and the compression success callback still logs file.length() right after it checks whether file is null. I only rename these logging calls and leave the flow as it is. The RESULT_ERROR branch now logs through Logger.d. In onClick, the location case logs and then requests storage under code 110, which the @PermissionYes(110) method handles. It still dismisses the dialog first.

Other files need matching changes. SettingActivity and MainActivity register bus events through subscribe, not observeEvent. HomeFragment's unclear disposable and consumer types become Disposable and Consumer. MainActivity's initViews becomes initView to match the base contract. Each of these needs an import for the host constant. I have not checked whether this file already imports Constant, so I need to confirm that import here.

A test should check that the avatar URL is the configured host plus "upload/" plus the photo, and just host plus "upload/" when the photo is null. It should check that the sex codes 1 and 2 map to 男 and 女, with blank for anything else. It should check that onDestroy leaves no subscription registered for the activity. It should also check that granting request 110 opens the image picker and that the rationale path resumes the request.